The StartGame Robolectric test boots the game by building the launch intent and driving StartActivity through Robolectric on its own. That duplicates startup logic other tests probably need as well. The test should start the game through the shared test helper, so that game launch is defined in one place and kept consistent across tests.

Right now the test asks the package manager for the app's launch intent and passes it to Robolectric.buildActivity for StartActivity, then calls setup(). A shared helper, TestGame.start(), probably already wraps this launch sequence. This test still open-codes it, so a change to how the game boots would have to be made here separately. I'll replace those two lines with a single call to TestGame.start(). That leaves Intent and Robolectric unused, so both imports go. The Kuma API server is still started first, and the try block still wraps everything after launch.

I need to check that TestGame.start() does what the inline code did. It should resolve the launch intent and set up StartActivity. It should not start its own Kuma API server or change timing in a way that breaks the notification registration and main-looper idle that follow. The test should still assert on the notification and any dialog exactly as before.